The reply tutorial is identified by the literal string "TutorialSendNewMessage", retyped in many places: the notification's delete intent, the cancel service, the send-message flow and the background service. One typo would silently break tutorial tracking. The name should be defined once and every caller should share it.

Today the notifications factory builds the tutorial notification's delete intent for AWCancelTutorialService with the extra "tutorialName" set to the raw literal "TutorialSendNewMessage". The same literal appears in the cancel service's fallback default. It also appears in AWActivitySendMessageFlow's reset check, in the RESET_TUTORIAL handling, and in several calls in AWBackgroundViewService. Nothing ties these together, so a rename or typo in one place makes the cancel service reset or skip a tutorial name that nothing else uses. I'll give AWTutorialManager a public constant for the reply tutorial and point every caller at it. The manager already owns start, reset, skip and isTutorialCompleted, so that is where the constant belongs.

The stored value should stay "TutorialSendNewMessage". Completed-tutorial state and the "Tutorial Name" analytics property probably depend on it. The step name "Reply From Tutorial Notification" and the broadcast action strings get the same treatment. The extra key "tutorialName" remains a literal for now. A test should confirm that dismissing the notification still resets the tutorial carrying the same name the background service starts.